The seek bar progress callback is hard to read and maintain. It extends an opaquely named media controller callback base class and overrides single-letter methods (a, b, c). It also reaches directly into the metadata's underlying bundle and into playback state fields by single-letter names (i, j, l) instead of using the documented support-library API. It should be written against the standard media controller callback so it reads clearly and keeps working with the public API. The same cleanup is happening in the sibling playback callback classes. Seek bar behaviour must not change.

SeekBarProgressCallback extends g_2 and overrides a, b and c, which stand for the metadata-changed, playback-state-changed and session-destroyed events. In a, it reads the duration by calling getLong on the metadata's inner bundle field i with the raw key string "android.media.metadata.DURATION" and a default of 0. In b, it cancels any running progressAnimator and reads the position from state.j and the state code from state.i. When playing, it divides the remaining distance by state.l to get the animation duration. None of this is wrong in itself, but every name is unclear. The code only works because it relies on the internal layout of MediaMetadataCompat and PlaybackStateCompat.

My plan is to extend MediaControllerCompat.Callback and override onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed. The body then uses the public getters: getLong with METADATA_KEY_DURATION, getPosition, getState and getPlaybackSpeed. I could keep the raw key string and just rename the fields, but the public accessors are the point of the change. The constant also documents itself. I also want to reword the timing comment so it talks about playback speed instead of state.l, keeping its worked example. In that example, max 60000, position 15000 and speed 1 give 45000 ms.

The edge cases stay as they are. Null metadata still gives a max of 0. A missing duration should still give 0, and I believe the public getLong defaults to 0, so it probably matches the old explicit default, though that is worth a check. A null state still gives position 0 and no animation. The division by playback speed is unchanged, so a speed of 0 while playing behaves exactly as before; I leave that as it is. The animator is still cancelled before a new one starts. onSessionDestroyed stays empty.

Other code has to move with this class. PlaybackCallbacks gets the same base-class and method renames. Its iterator over the DataImporter's jsonSource must be typed as MediaControllerCompat.Callback and call the new method names. Any code that calls a or b directly, such as PlayerFragment pushing the current state into a new callback, must switch to the new names. Otherwise those calls break or silently stop reaching the override. A test should feed metadata with a known duration and check the bar's max and its reset to 0. It should pass a playing state with a given position and speed and check the animator's duration. It should also confirm that null metadata or a null state leaves the bar at 0 with no animator running.